The member-shop screens (group list, group detail, group create and edit, goods picker, shop list, postage templates, business info, applet publishing) still call the backend over plain http. These requests should go over https instead, so that they are not at risk of being refused by the platform's cleartext traffic rules and they match how the API is meant to be reached. The paths, headers, request bodies and handling of responses should all stay the same.

Each member-shop call builds its full endpoint address as a string literal starting with "http://". Sometimes the literal goes inline into the service method called on APIRetrofit.getAPIService(), as with getMemberShopGroupList, closeMSGroup and deleteMSGroup in this activity. Sometimes it goes into a local url variable first, as in the postage and publish screens. The service methods take the address as their first argument, probably as a dynamic URL, so whatever scheme the literal carries is the one used. Only the scheme is wrong. Host, path, the header map from RXRequest.getMemberShopHeaderMap and the request models are all fine.

The code invites pulling these into one shared base-URL constant. I'm holding off on that here. Every call site already repeats its full literal, and changing only the scheme keeps this a small change that is easy to review. Centralising can come later. The risk is a partial sweep, because the literals are spread over many activities, including the WeChat Applet endpoints as well as the MemberShop ones. I need to search the whole project for the remaining "http://" occurrences of this host and fix every one of them, not only the files I touch first. A test should intercept the outgoing request, for example with an OkHttp interceptor or a mock server, and assert that the scheme is https and that the path is unchanged.